The download logic's task API is being aligned with a new naming scheme, alongside similar renames in the base activity classes. The clear-cache flow still calls the old task-cancelling method. It needs to use the current API so the project builds. Clearing offline music, music cache and lyrics must still stop any pending downloads of those kinds before their files are deleted.

Right now `ClearCacheRunnable` calls `activity.downloadLogic.cancelTasks` with a `DownloadTask.DownloadType` before deleting the matching directory. It passes `OfflineStreaming` when `offlineSelected` is set. It passes `MusicCache` and then `Lyric` when `cacheSelected` is set. The download logic is moving to `clearTasksByType` for this operation, so these three call sites have to follow. I'm switching them directly rather than leaving an old-name wrapper on the download logic, which would keep two names for one operation.

The order has to stay the same: tasks of a type are stopped first, then `FileUtils2.delete` removes the directory. Otherwise a running download could write files back into a folder that was just cleared. The rest of the runnable, including `resultType = 1001`, stays as it is. I still need to confirm that `clearTasksByType` really drops queued and in-flight tasks of the given type, as cancelling did, and that any other callers of the old name are updated. A test should check that after clearing, no tasks of the selected types remain and the directories are gone. It should also check that offline tasks survive when only the cache option is chosen.